The factory method for the article wrapper calls `ArticleWrapperModule.INSTANCE.createArticleWrapper`, but the module now exposes its provider as `provideArticleWrapper`. The factory should call the correct module method so the project compiles and the dependency graph still supplies an `ArticleWrapper`.

`provideArticleWrapperFactory` passes its six dependencies (two dispatchers, the comments `Enabled` flag, `TopicRepository`, `FlavorConfig` and `ArticleEvents`) to `ArticleWrapperModule.INSTANCE.createArticleWrapper` and wraps the result in `b_2.c`, probably a null check. The module's method is probably now named `provideArticleWrapper`, so this call site no longer matches. The javadoc above the method notes that something "cannot catch a swap", and that matters here: the arguments are all positional, and two of them share the type `CoroutineDispatcher`.

The smallest fix is to change only the called method name. The argument order and the `b_2.c` wrapping stay the same, so `dispatcher` and `ioDispatcher` keep their positions. I'll also check that the module's parameter order still matches, and search for other callers of the old name. A test should confirm that the factory returns a non-null wrapper built with the intended dispatcher and IO dispatcher, each in its right place.